Callers elsewhere in the app reach for this file's view look-up, component cast, screen-name and image helpers under names that `UiUtils` does not expose. The result is failing call sites. `UiUtils` should answer to those names with the existing behaviour. It should also offer one way to show an image with its alt text.

Today `UiUtils` holds the themed-drawable state, and the file has top-level helpers such as `findViewInChildren`, `getEntryPoint` and `app.flow.sanitizeScreenName`. Callers, probably including Java code, expect static members on `UiUtils` instead: `findChildViewById`, `findChild`, `findChildView`, `castComponent` and `sanitizeScreenName`. I add thin `@JvmStatic` forwarders rather than renaming the top-level functions, because other code probably still calls those directly. The generic `findChildViewById` needs an unchecked cast to `T?`. A wrong type at a call site will probably only surface later, as a ClassCastException where the result is used. I fully qualify `app.flow.sanitizeScreenName` so the member does not end up calling itself. The other `UiUtils` class gets a matching `toBearerHeader` alias for `toBearerToken`.

`setImage` sets the content description from `data?.alt` and loads `data?.imageSource` through Glide. A null `data` clears the description and hands Glide a null model. Tests should check that each alias returns the same view as `findViewInChildren`. They should also check that `setImage` sets or clears the content description correctly, including for null data.